Some names and comments in the Bluetooth message handling of SwipeMainActivity are misleading. The parsed speed-dial number is held in a variable called "test". A comment on the current-FM-channel case talks about raw message codes rather than what the case does. Readers should be able to understand these cases without guessing. Behaviour should stay exactly the same.

In the speed-dial case, the handler reads a length from the characters at positions 3 and 4. It slices the number out with subSequence(5, length + 5) and passes it to frag_speeddial.UpdateNumber, but it stores it in a local named "test". That reads like leftover debugging code. I'll rename it to "number", which matches what UpdateNumber receives. The existing comment about short messages throwing and being dropped stays as is, because the slicing doesn't change.

In the PROPERTY_FM_CURRENT case, the comment contrasts code 1031 with 1027. That only helps someone holding the protocol table. What matters is that the current channel goes into the seventh channel button, index 6, so the comment should say that. The parsing of characters 3–7 divided by 100 stays untouched.

This is purely cosmetic, so there's no behaviour for a test to pin down. The similar renames and comment fixes in the other SwipeMainActivity file, and the cast and Intent-constant cleanups in SwipeToConnectActivity, go alongside for consistency.